The hand-maintained Parcel code for Listing refers to PaperParcel helpers only through short, unclear names such as e.a, d.c, d.x, a_2, b_2 and c_2. Nobody reading the file can tell which adapter handles doubles versus strings, or which call reads versus writes. The comments explaining the field order repeat the same names, so they don't help. I want the file, and its sibling Parcel classes for ListingDraft, Vehicle and User, to use the library's real, descriptive names. The bytes written and read must not change, so that parcelling Listing behaves exactly as before.

Today PaperParcelListing builds a Listing in createFromParcel by reading fifteen values, and writeToParcel writes them in the same order. Every helper it touches has an unclear name. It imports a_2, b_2, c_2, d and e from paperparcel.a, and it also needs a type called a_2 from the paperparcel package itself. That second a_2 clashes with the imported one, which is why each field is declared as paperparcel.a_2 in full. From usage I can work out what each name is. paperparcel.a_2 is the adapter interface, since it exposes readFromParcel and writeToParcel. Of the imported classes, a_2 is built from an enum class, b_2 wraps another adapter for a List, and c_2 is the Parcelable adapter. d.c serves the nullable doubles, d.x the strings, and e.a is overloaded for a nullable read (parcel, adapter) and a nullable write (value, dest, flags, adapter).

That overloading is the real hazard. The comment in createFromParcel says every read must use the same pair as its write. But "e.a with d.c" on both sides gives no hint which is the read and which is the write, or that d.c means a double. An error in the order or the adapter would silently corrupt every later field in the parcel.

My plan is to map each name one-to-one onto the library's descriptive API. The adapter interface becomes TypeAdapter. The enum, list and Parcelable adapters become EnumAdapter, ListAdapter and ParcelableAdapter. d.c and d.x become StaticAdapters.DOUBLE_ADAPTER and STRING_ADAPTER. e.a splits into Utils.readNullable and Utils.writeNullable. The named interface also removes the clash, so the field types no longer need full qualification. I am not going to restructure the class, for example by merging the per-type Parcelable adapters or changing the order of the static fields. IMAGE_LIST_ADAPTER must stay after IMAGE_PARCELABLE_ADAPTER because of textual initialisation order, and the existing comment says so. Any reshuffle would also risk changing the wire format, which this work must not do.

Some details need care. The three nullable doubles (asking price, document fee, estimated monthly payment) and images stay nullable on both sides. extraFees stays a plain readDouble/writeDouble. The two booleans stay int-encoded. The comments that explain the format refer to "e.a" and "d.c", so I'll reword them to the new names; otherwise they would point at nothing.

The same renaming applies to PaperParcelListingDraft, PaperParcelVehicle and PaperParcelUser. In those files d.a maps to StaticAdapters.INTEGER_ADAPTER. The single-argument e.a(d.a) that feeds INTEGER_LIST_ADAPTER maps to Utils.nullSafeClone. That one needs a close look to confirm it wraps the element adapter the same way. PaperParcelUser also uses a DateParcelTypeAdapter declared as paperparcel.a_2, so that class probably has to implement the named interface too; I still need to check it. Any other code that imports from paperparcel.a probably needs the same treatment. I also have to confirm that the PaperParcel version on the build path actually ships these named classes under paperparcel and paperparcel.internal.

A test should round-trip a Listing through a real Parcel and compare every field. One case should have each nullable double set, and another should have them null. The images list should be tried null, empty and populated, and both booleans tried true and false. The test should check that all bytes are consumed. Comparing the raw bytes marshalled before and after the rename would show the format itself is unchanged. Similar round trips for ListingDraft, Vehicle and User would cover the sibling files.